Each time a screenshot is taken in the camera score panel, a new frame-buffer texture is grabbed, and the previous one is never released. This leaks GPU memory over a long session. Old screenshot textures should be freed when replaced and when the panel is disposed.

When `MainGame.gameSettings.screenshotPending` is set, the panel calls `ScreenUtils.getFrameBufferTexture` to grab a region scaled from an 800×480 layout. It wraps the result in a new `TextureRegionDrawable` and sets it on `screenshotPic`. Each call creates a fresh `Texture` backed by native GPU memory. Nothing keeps a reference to the old one, so it is never disposed. The panel's `dispose()` is also empty, so even the last texture outlives the panel.

I'll keep the current `TextureRegion` in a field. Before grabbing a new one, I'll dispose the old region's texture. That is safe because the drawable is replaced right after, so `screenshotPic` no longer draws it. `dispose()` will free the last texture and null the field, so a second dispose call does nothing. I'm not reusing one texture, because `getFrameBufferTexture` always allocates a new one. A useful check is that repeated screenshots leave only one live texture.